The level-up rendering helpers branch on creature type in several places. They check for Monster to choose between sprite size and actor size, and they run separate Player and Mage setup inside render. The Monster size fallback (32 when there is no data or the width is non-positive) also appears twice. Please let these helpers treat every life form the same way, with one place that defines each kind's drawn size, so new kinds need no edits here.

Today getHeadOffset and getCastBarFullWidth each cast to Monster to read getSpriteWidth or getSpriteHeight, and fall back to getWidth or getHeight for everything else. render has three type-specific blocks. A Player that is not yet spawned gets spawnPlayer and updateSize, then resetIfNeeded. A Monster that is not spawned gets its animator set up and a size worked out inline. That inline size repeats the rule in Monster's getSpriteWidth and getSpriteHeight: height comes from data.sizes.height or 32, and width from data.sizes.width when positive, otherwise 32. A Mage that is not spawned gets placeMage. Any new kind means adding another instanceof here.

I'll make getSpriteWidth and getSpriteHeight part of LifeForm, returning getWidth and getHeight by default, with Monster overriding them and keeping the fallback comment. Then both helpers can call life.getSpriteWidth and life.getSpriteHeight with no casts. The Monster spawn branch can size the monster with its own getters, so the 32 rule lives in one place. The Player and Mage blocks fold into a single updateBounds(life) call at the top of render. I still need to confirm that it spawns and resizes unspawned players, calls resetIfNeeded, and places unspawned mages just as before. Mage placement now runs before the Monster spawn branch instead of after it, so I should check that nothing depends on that order.

Tests should pin down a few cases. A monster without data is 32 by 32, and one with zero width is 32 wide. A non-monster's head offset still uses its height minus 32, never below 0, plus the penalty. The cast bar is never narrower than 32.